The video-on-demand danmaku view is written against single-letter names from the danmaku library and our own helpers: classes like `b_2`, `k_2` and `d_2`, fields like `p`, `q` and `n`, and calls like `c(...)` and `B.e(1, ...)`. Nobody can tell what it does, and it does not line up with the named danmaku API or the player-info provider the rest of the player now uses. The view should be expressed in that named API, with the same behaviour. Barrage from other users and from the current user must look the same as before, and danmaku must stay in sync with playback.

Today the view subclasses `DanmakuView` and plugs in a custom cache stuffer built on `k_2`, a no-op draw proxy built on `b_2.a_2`, and a `c_2.d_2` callback. It also has a parser built on `a_2` that returns an empty `f_2` collection. Item fields are set by letter: `c` for the text, `l` for size, `g` and `j` for colours, and `n`, `o` and `m` for padding, priority and one more attribute. The timer is moved with `c(...)` and readiness is checked with `d()`. Which library concept each letter is can only be worked out from how it is used. The provider is read with `position()`, but callers now expose `position` as a property.

The cause is not a logic bug. The class depends on names that do not match the API the project builds against. So I am translating each use to its named counterpart and leaving the decisions alone. The proxy and the drawer become `BaseCacheStuffer.Proxy` and `SimpleTextCacheStuffer`, and items become `BaseDanmaku`. The paint size in `drawBackground` becomes `paintWidth` and `paintHeight`. The timer becomes `DanmakuTimer.update`, the callback becomes `DrawHandler.Callback`, and readiness becomes `isPrepared()`. New items come from `mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL, ...)`. The background drawable comes from `ContextCompat`. The text size is computed with `DensityUtils.dp2px(...).toFloat()` rather than the old factory helper, and the context comes from `DanmakuHelper.createContext()`.

I considered keeping the old setup calls: `f(true)`, `danmakuContext.p(l_2.a_2(false))`, `d.T(false)`, `d.y(true)`, and a parser collection built with an explicit flag and the context's comparator. I can't give those calls a confident meaning in the named API. From context they probably set up a drawing cache, a sort comparator and a draw thread. My understanding is that the `DanmakuView` we build against keeps items in time order and draws them itself, so that setup has nothing to attach to. That still needs a check in the view itself. The parser then returns a plain `Danmakus()`, and `prepare(parser, context)` is the only start-up call. I'm leaving a comment in `init` so the missing setup doesn't look accidental.

The values must stay exactly as they are. These include the 2px inset and the `paddingStart - paddingEnd` shrink in `drawBackground`. They also include the padding set before `super.measure` for visible items, and padding 0, priority 0 and border 0 for visible items against 5, 1 and 0 for the others. The colours `#EEEEEE` and `#111111`, the 18dp size, `isLive = false`, and mapping into `barrageMap` before `isVisibleToUser` is checked all stay too. The timer paths need the same care. On the main thread the position is read directly. With no provider the timer gets 0. Otherwise the handler round trip stays as it is. The frame rate is still derived from the Activity display's refresh rate, and the cast to Activity is unchanged.

Beyond this view, whatever defines `PlayerInfoProvider` has to offer `position` as a property, under the `callback` package. `DanmakuHelper` must provide `createContext()`. Other player classes are moving to the same style at the same time, so I'll check that callers compile against the new names.

A test should cover several things. `setData` should do nothing before the view is prepared. `addDanmaku` should produce a right-to-left scrolling item with the expected text, time, size, colours and padding, for both a foreign barrage and the user's own. `isVisibleToUser` should treat unmapped items as visible. When `updateTimer` is called on the main thread it should take the provider's position, and 0 when there is no provider. For the background, a drawing check should confirm that the bounds follow `paintWidth` and `paintHeight` with the same insets.